The login and splash screens are hard to follow because their view and presenter method names say something other than what the methods do. On login, "show loading" starts the SMS countdown, "show message" stores the captcha the user typed, "register user" actually requests an SMS code, and "load user info" opens the picture-captcha dialog. The splash contract has the same problem. Please rename these so each name and comment describes its real behavior. The app should behave exactly as it does now. This matters because the misleading names already make the error-code and captcha flow easy to misread.

On the login screen the flow works, but the names hide it. When the user taps to get a code, the activity validates the phone and calls loginPresenter.registerUser with the phone and either the stored token or an empty string. The presenter's registerUser sends phone and adds imgcode only when the code is non-empty. If the server answers with code 1005, showError calls loadUserInfo, which in the presenter builds and shows the picture-captcha dialog. The dialog's confirm feeds back through showMessage, which sets mSent and mSessionToken. showLoading starts the countdown only when mCounting is false. The comments repeat the wrong vocabulary: they talk about a "session token" and "loading user info".

The cause is naming only, so I want a pure rename that keeps every call site and behavior unchanged. I considered restructuring the captcha hand-off, for example having the dialog call the code request directly rather than storing the value in the activity. That would change behavior, so it does not belong in this pass. Instead, registerUser becomes requestMobileCode, loadUserInfo becomes showPictureCodeDialog, requestSmsCode becomes loadPictureCode, and loadTestData becomes loadUserDetail. On the view side, showLoading becomes startCodeCountdown and showMessage becomes savePictureCode, and the activity fields become mHasPictureCode and mPictureCode. The login parameters become phone and code. I also rewrite the comments that cross-reference these names, including the mCounting javadoc, the one in showMobileCode, and the presenter's phone field note.

This has to be done in several places at once. LoginContract declares both the view and the presenter methods, so the interface, the presenter and the activity all change together. Any other implementer or caller of the old names probably exists elsewhere and still needs a look. The splash screen's ConfigContract has the same mismatch. There, loadConfig fetches the address JSON, saveConfig reports the push token, clearCache loads the global config, showLoading fires when the host is chosen, and showMessage delivers the address JSON. Those get matching names in SplashActivity and the splash presenter. I rename the activity's private updatePushToken to avoid a clash with the presenter method of that name.

A test should pin down behavior rather than names. Error code 1005 must open the captcha dialog, and code -1 must show the fixed SMS-failure text. imgcode must be added only when the picture code is non-empty. A stored picture code must be sent once and then replaced by an empty string. Repeated countdown calls while mCounting is true must not restart the timer. On splash, the countdown finish must still lead to loading the global config.